The progress repository contract says a progress lookup always yields a ProgressDto. But an item can simply have no saved progress, and the implementation already reports that as an empty result. Callers need "no progress yet" to be a normal outcome, distinct from an error, and the contract should say so.

The interface declares progress(metadataItemId, federatedId: String? = null, libraryViewId) returning Outcome<ProgressDto>. The implementation's override returns Outcome<ProgressDto?> and takes a non-null federatedId. Neither matches the interface, so the two no longer line up. I could keep the non-null return and turn "nothing stored" into an Outcome.Err. That would mix up a never-watched item with a real failure, and callers would probably show errors for ordinary items. So I am widening the interface return to Outcome<ProgressDto?> and keeping Err for routing or network failures only.

In the implementation, federatedId becomes String? across progress, progressMany, restorePosition, removeContinueWatching, the report paths and progressApiFor, so the null default in the interface means local routing. Every caller of progress then has to handle null, and I still need to check them. A test should pin down two things: an item with no progress gives Ok(null), not Err, and a null federatedId resolves through the router without failing.